The shipping tests never drive the order detail screen. Shipping, confirming receipt and agreeing to a refund are each tested only from their own screens, so nothing shows that the order detail screen opens the right screen, gets the result back and reloads what it displays. A broken launch or a missing reload after the user returns would go unnoticed. I want tests that begin on an order's detail screen, carry out shipping, receipt confirmation and refund approval from there, and check that both the stored order state and the status shown on the detail screen update.

Today the suite tests shipping, refunds and logistics by building each target screen straight from an Intent. The refund test builds RefundprocessingActivity through the refunds helper for order 111 and, besides the row text, refund 301's status and the toast, checks only that the result code is RESULT_OK and that the result Intent is not null. That shows the refund screen reports success. It does not show that OrderDetailActivity launches it, uses the request code it expects, or refreshes when the result comes back. The "the order detail reloads on return" comment claims more than the test checks. setUp also sends ShadowLog output to System.out, which looks like leftover debug noise, and I mean to drop it.

I want the detail screen to be where each flow starts. I'll add an openDetail helper that builds OrderDetailActivity with the order id as an extra. Loading is asynchronous against the stub server, so the helper will wait until order_order_number holds text. A small text helper will read TextViews. For shipping, I click order_deliver_btn on order 102 and take the next activity started for result from the shadow. I assert it targets ReleaseGoodsActivity, then build that activity from the captured Intent, so the extras the detail screen passes are the ones the real flow would use. I wait for the goods list to show one row, fill in the courier and tracking number, submit, and wait for the screen to finish. Then I check that the stored state is "send". After that I feed the result back with receiveResult and wait until order_status_text reads "卖家已发货". That last step proves the reload happens.

Confirming receipt happens on the detail screen itself. I'll open order 105, assert order_get_btn is visible, click it, wait for the status "已提货", and check that the stored state is "done" and that the toast reads "确认提货成功".

For the refund, I'd rather replace the old test than add a parallel one. The new test opens detail for order 111, gets the first row's view from the order_list adapter, and clicks order_item_refund. It asserts request code 3, builds the refund screen from that Intent, and keeps the existing assertions on refund 301 and the toast. It then delivers the result back. The refund's effect on the visible status isn't obviously one fixed string I can rely on, so I'll assert the presenter's modified flag instead. That means casting d.presenter to OrderDetailPresenter, so I need to check that the field and flag are reachable from the test. If they aren't, their visibility has to change.

A complication comes from running several activities in one process. AppCommonUtils probably keeps progress dialogs in static fields, and a dialog left there belongs to the window of an activity from an earlier test. Now that some tests open two activities, a stale dialog can break the next test. I'll have TestSupport.startServer clear every static Dialog-typed field on that class by reflection. That doesn't depend on the fields' names, and it runs before each test.

Edge cases to watch: getChildCount on the ListView and RecyclerView only reflects rows once layout has run, so the waits rely on waitFor idling the main looper. The new imports are ShadowActivity, OrderDetailActivity and OrderDetailPresenter. The tests should pin down three things: which activity each button launches and with what request code, the server-side state after each action, and that the detail screen reacts to the returned result.